In PriceInputFilter, the two halves of the current text split at the dot go by the unclear names dPoing and xPoint. That makes the two-decimal trimming logic hard to follow next to the comments that explain it. Renaming them to say plainly which is the integer part and which is the fraction part would help, and the filtering behaviour must stay exactly the same.

The filter splits dest on the dot. When there is a fraction, it stores split[0] in dPoing and split[1] in xPoint. It then compares dstart against dPoing's length to tell whether the edit lands before the dot. From xPoint's length it computes an excess, which it uses to trim source. The names give no hint of their roles. A reader has to work backwards from the comments ("0.345", "1.23") to learn that one is the integer part and the other the fraction. I am renaming them integerPart and fractionPart and updating every use. That covers the dstart comparison, the startsWith("0") check, and both excess formulas. It is purely a rename of two locals: no condition, bound or arithmetic changes.

Nothing outside this method refers to these locals, so no other change is needed. I am leaving the existing Chinese comments as they are. If tests exist, they should pin down that behaviour is unchanged: with "1.23", typing "4" after the dot is rejected, and pasting "345" into "1.2" keeps only "3". A compile check that no old name remains is enough for the rename itself.